The videos manager does not work as a Retrofit client. Every request it builds, for filters, assets, content detail, series lists, VOD info, next episodes and EPG, is dispatched through a call method named `l`, which is unclear and probably not part of the call type the API service returns, so the requests may not compile or may never be sent. The LiveData for next episodes also still has a placeholder name. Each request should be sent asynchronously through the standard Retrofit mechanism so its callback gets the reply. The next-episodes data should have a plain name that matches its observer.

Each data method in VideosManagerImpl builds a request object, calls a method on apiService such as getFilters, getAssets, getContentDetail, getContentDetailFilters, getContentDetailFiltersDemo, getVodInfo or getEpgs, and chains `.l(callback)` onto the result. The callbacks it passes, for example FilterPlaylistsCallback, implement retrofit2.Callback with onResponse and onFailure. So the service methods probably return retrofit2.Call. On that type, `l` is an unclear name that probably does not exist. The standard way to run a Call in the background and report to a Callback is enqueue, and that is what these callbacks are written for.

The fix is to replace every `.l(...)` with `.enqueue(...)` and keep the same callback instance and arguments. I prefer this to a local helper or wrapper that keeps the short name. A wrapper would only hide the Retrofit contract. enqueue already runs off the main thread, and the callbacks already use postValue, not setValue, so they can be called from any thread. I also do not want to switch to execute(). These manager methods are called from UI code, and a blocking call there would stall the screen.

The second issue is the field vodVodNextEpisodesPlaceholder. It is the LiveData returned by observerVodNextEpisodes, and getVodNextEpisodes passes it to a_2.i. That helper posts loading to it and then reads apiVersion from the map. The doubled "Vod" and the "Placeholder" suffix suggest this is not the real stream, but it is. I am renaming it to vodNextEpisodes so it matches its siblings such as vodId and nextVod and the observer method. The field is public, so anything outside this class that uses the old name has to change as well. The most likely place is AssetsCallback when it runs with flag 1, since that is probably where next-episode results are posted. I still need to check that, along with any screen or test that reads the field directly instead of going through observerVodNextEpisodes.

Some behaviour has to stay as it is. getVodInfo and getVodNextEpisodes share AssetsCallback and differ only in the last argument, 0 versus 1, and those flags must not be swapped. The getFilters branch that has no API version does no network call and publishes a single local MGOTTCoreFilter. It is not part of this change and must stay synchronous. In getContentDetail, Integer.parseInt(id) runs before any request is sent, so a bad id still fails before enqueue is reached. getVodNextEpisodes still posts loading before reading keys, and a missing key in the map still throws. The load-more path passes a callback it gets from elsewhere, and that callback also has to be a retrofit2.Callback for enqueue to accept it.

Other parts of the project probably use the same `.l(...)` pattern, for example the home playlist flow. The new ResponseCallback there is already a plain retrofit2.Callback. Those call sites need the same look. They should move to enqueue too, so the managers do not mix two ways of dispatching requests.

A test should mock apiService so it returns a fake Call. It should check that each manager method calls enqueue exactly once, with a callback of the expected type and arguments, including AssetsCallback with 0 for VOD info and 1 for next episodes. For getVodNextEpisodes, it should check that observerVodNextEpisodes returns the same object that first gets a loading resource and then gets the result or error when the callback fires. A case with no API version for getFilters should confirm that no request is made and that one local filter is published.